The IMEI logging contract and its implementation require MutableMap for the system, cache and result maps. They only read these maps. That forces callers to hand over mutable collections just to log. The logger should accept read-only maps, so any map can be logged without copying or casting.

ImeiLogger overrides logReturnedImeiCountFromSystemDifferExpected and logInfoGetDeviceImeisResult from IImeiLogger. Both take MutableMap<Int, String>. The first only reads .size of the system and cache maps and logs them with the expected count. The second interpolates the result map into a Timber.e message. Neither mutates anything, so MutableMap is stricter than needed. A caller holding a plain Map would have to convert it. I'll change both parameters to Map<Int, String> in IImeiLogger and in ImeiLogger together, since an override's signature has to match.

The same read-only typing is being adopted on IImeiRepository (getImeis, storeImeis) and IImeiRepositoryLogger. IMEI values will flow as Map, and the logger has to line up with that. Callers passing MutableMap still compile, because MutableMap is a Map. Other implementations or test fakes of IImeiLogger probably need the same signature update, and I'll check for them. A test should check that the count message still reports the system size, the expected count and the cache size, and that it works with a read-only map such as mapOf.